Starting a live broadcast goes wrong when the server refuses it because the account has no bound phone (error 10001) or no profile (error 10026). The prompts for these cases are raised from the network callback instead of the UI thread, so they can fail to appear or break. Users should reliably see the right prompt.

In the start-live request of ReadyLiveFrg, the success path already hands its result to the fragment's handler with HandlerUtil.sendMessage. The 10001 and 10026 branches, however, call unboundPhone() and noMaterial() directly. That callback probably runs off the main thread, and those methods very likely build dialogs or touch views, so they belong on the UI thread. I could wrap each call in a runOnUiThread, but the fragment already funnels other UI reactions to the request through this handler with numbered codes. So I'm adding codes 4 (no bound phone) and 5 (no profile), sending them with HandlerUtil.sendEmptyMessage, and extending the comment that lists the codes.

One edge case: case 3 in handleMessage currently has no break and falls into default. That is harmless now, but once case 4 follows it, a refused start would also trigger the phone prompt, so case 3 needs a break. The later duplicate 10026 branch can never be reached, and I'm not touching it here. A test should check that each error code produces exactly one prompt, on the main looper, and that code 3 shows only its toast.